The socket-handling class that extends NetData has two misspelled private fields, the connection field named "socketConnetion" and the input-stream field named "socketInStrem". They sit next to the correctly spelled "socketOutStream", so anyone reading or searching the code trips over them. A search for "socketConnection" or "socketInStream" misses every use, and the names look like mistakes waiting to be copied. I'd like these fields spelled correctly and consistently everywhere they are used in this class. Behaviour must not change at all: connecting, reading packets and disconnecting should work exactly as they do now.

Today the class keeps its connection in a private field spelled `socketConnetion` and its input stream in `socketInStrem`. The output stream is spelled `socketOutStream`. The connect code opens the connection through Connector with the "socket://" prefix and the url, sets a socket option, and opens the output stream and then the input stream. The receive loop reads a short length, an int command code and then the payload through the input stream. The close path closes and nulls out the input stream, the output stream and the connection. All three places use the misspelled names.

The fix is a pure rename. Both fields are private, so every reference lives in this class. I want to rename them in place rather than add accessors or aliases, because either of those would leave the typo living in the code. I'll rename both fields and every use in the connect block, the read loop and the teardown block. I won't touch the logic around them: the `ifLocalDebug` length adjustment, the packet-length check that throws IOException, and the `c` progress counter in the error message all stay as they are. I'll leave the log strings alone too, since none of them contain the field names.

The only real edge case is a missed reference. A leftover old name would simply fail to compile, so the compiler settles it. I should still grep the class for "Connetion" and "Strem" afterward, to catch stray mentions in comments or strings. Reflection or serialization by field name is unlikely in this kind of code, but a quick project-wide search for the old names is cheap. It would show whether anything else depends on them, such as a subclass, though the class is final and the fields are private.

There is no behavioural change to pin down with a new test. The useful check is that the class compiles. If there is a harness for the network layer, I'd also run a connect, receive and close cycle to confirm the streams still open, packets still read, and teardown still nulls the fields in the same order.